When the comment dialog opens, it brings up the keyboard by scheduling work on a background timer. That work can call the activity after the dialog is already dismissed and crash, and it touches the EditText off the main thread. The keyboard should still appear with the cursor at the end, without these risks.

Right now CommentDialog requests focus on editText and then creates a java.util.Timer whose TimerTask runs on the timer's own thread. Inside it, getActivity() supplies the InputMethodManager, and showSoftInput and setSelection are called on the view. That thread is not the UI thread, so view work is happening where it shouldn't. getActivity() also returns null once the fragment is detached, so a quick dismiss can end in a NullPointerException. The Timer is never cancelled either, which leaves a thread behind every time the dialog opens.

I'll post the same delayed Runnable through editText.postDelayed, which probably runs it on the main thread tied to the view. I'll also take the system service from editText.getContext() instead of getActivity(). The delay itself stays as it is. Dropping the Timer imports follows from this. The same Timer pattern shows up in the activities that open the keyboard, so they get the same treatment. A test should confirm two things: opening the dialog shows the keyboard with the cursor at the end of the text, and dismissing the dialog right away no longer crashes.